SoundManager has two channel bugs. First, when no priority table has been set, a request to play a sound on a busy channel does not work. The code indexes the missing table, and the request is lost. Without priorities, a new sound should simply take the channel. Second, releasing a sound leaves its channel still marked as held. Later sounds then treat that channel as occupied, when a released sound should give it back.

The play path picks an available channel and reads channelPlayers to find the sound already there. It replaces that sound if the slot is -1, if that player is not STARTED, or if priorities[soundID] >= priorities[oldChannelSound]. When priorities is null and the old sound is playing, the comparison throws. The surrounding try probably catches and swallows the exception, so the request quietly disappears. I will add a priorities == null check just before the comparison, so that an absent table means "always replace". That keeps the existing short-circuit order and leaves the priority rule unchanged when a table exists. I will also update the comment to match.

In release, the player is closed and nulled, but channelPlayers still holds its id. The next play then reads players[old].getState() on a null entry, which throws, and the channel is never reused. After nulling the player, I will walk the channel slots (indices 3 down to 0) and reset any slot equal to the id to -1. Tests should pin both behaviours. With priorities nulled, a play takes the lowest busy channel. After playing and then releasing sound 0, playing sound 1 lands on channel 0, leaving the others at -1.